Every place that opens the "TimeToNotify" preferences (the service, the game-side starter, and the test) passes a bare 0 as the mode. Readers must already know that 0 means private access, which makes the code harder to read and easy to get wrong later. Each call should state its intent clearly, and the stored countdown behaviour should stay exactly the same.

MyService opens the "TimeToNotify" file in three places. When it pauses, it writes -1 to "TimeInMilis". When it starts, it reads "TimeInMilis" and "ReminderCallDuration". When it saves, it writes energyPushTimeLeft back. Each of these calls passes a literal 0 as the mode. GameHost.start, GameHost.stored and the cleanup in MyServiceTest do the same. The literal is the value of Context.MODE_PRIVATE, so swapping the number for the named constant changes nothing at runtime. All of these callers already use the same mode, so they still share one file.

Inside MyService, which inherits from Context through Service, I can write MODE_PRIVATE unqualified. GameHost and the test are not Context subclasses, so they need Context.MODE_PRIVATE. The test also needs an import for Context, and GameHost probably already has one because stored takes a Context. I am not making the preference name a shared constant, to keep this change narrow. No new test is needed. The existing test should keep passing, which shows that the service and the host still read and write the same stored values.